The case pages call the pager adapter's page count through an unclear one-letter method, b(), instead of the standard pager count method. Validation across sections and the last-page checks should read the real page count, so every section is validated and the final page is recognized.

CaseFragment asks the adapter for its page count in three places, all through adapter.b(). The validation loop in the click handler walks pages from 0 up to that count, stamps each page's fields with the same reference, and stops at the first invalid section. The setup code compares viewPager.getCurrentItem() with that count minus one to decide whether it is on the last page, and stores the count in sectionCount. The name b() is unclear and is not the standard pager API, so I use adapter.getCount() in all three spots.

This is a rename only. The bounds stay the same: strictly less than the count in the loop, and count minus one for the last page. The setIndex(8) rule for a nonzero selectedItem also stays the same. CreateCase, CreateJob and InvestigationActivity probably need the same getCount() switch, and I still need to check that the adapter class actually defines getCount(). A test should show that validation visits every page and stops at the first invalid one, and that only the final page gets the submit menu and the index-8 field.